In the class editor, two things go wrong. Every tab switch reloads the fragment as if the class had just been opened. Deleting a class does not properly remove the features that belong to its subclasses, which leaves orphaned feature rows in the database. Both should behave correctly.

When the tab changes, the page listener puts the current state into the active fragment's arguments, including a first-time marker, and calls onResume. Nothing ever clears IsFirstTime afterward. So each later tab switch probably still tells the fragment this is its first load, and it likely reinitialises state the user has already edited. I'll clear IsFirstTime right after the fragment reloads, so only the first pass counts. The race editor has the same listener and needs the same fix.

In the delete path, each subclass feature is removed with eliminarFeaturePorParent(featureId, "class"). That passes a feature's own id where a parent id is expected, so it probably deletes nothing, or deletes the wrong rows. The feature id is already at hand, so deleting by that id with eliminarFeaturePorCodigo is the direct fix. The counter removal just before it is fine as it is. A test should create a class with a subclass feature, delete the class, and assert that the feature is gone.